The gift section of the shop dialog relies on helpers whose names tell a reader nothing. The current day number comes from an unclear static call, yv2.I(), and every animation in the dialog goes through an equally unclear type, g_2. Nobody can tell from the code what "today" means for the daily gift, or which animation library drives the dim, icon slide, reward float and bounce. The dialog should read plainly, with a clearly named day-index lookup and the view-animation library's own types, while the daily gift behaves exactly as it does now.

Today the dialog asks yv2.I() for the current day in five places. The setup code uses it to decide whether to start the gift bounce and whether the stored "first_launch_day" (read with a default of 0) equals today, in which case the gift and its label are hidden and disabled. onGiftClick uses it for the "already collected" guard and for the `today` value it marks. updateGiftStates uses it as the starting point of its backward streak scan. Every animation goes through g_2.animate(...): the dim fade, the icon translation, the floating reward text and the delayed bounce. That bounce is kept in the giftAnimator field, which is declared as g_2.

The trouble is readability. The class and method names are unclear, so anyone changing the daily-gift rules has to guess what a call returns. The same names appear across the project. The map activity calls yv2.O(currentTask) to get a page and yv2.I() for its own once-per-day shop check. The game activity calls yv2.m0(9) to log an event, and it builds multi-view animations through b_2. So fixing only this dialog would leave two vocabularies in use.

My plan is a single static holder, GameData, for the game's own statics. Here that means getDayIndex(). The other screens need getMapPage and logEvent as well. I also want to use ViewAnimator and AnimationBuilder from the view-animator library directly. I considered adding these methods to GameHelper, since it already has isDayGiftCollected. But GameHelper deals in gift and progress rules, and the day number, map page table and analytics logging are a different kind of data. Thin wrappers that keep calling yv2 underneath would leave the unclear code in place, so I rejected that too. Moving to the library's own types also means the bounce can be stopped with cancel() rather than an unclear single-letter method. The map activity needs exactly that change for its task-button pulse.

The main risk is changing what "today" means. getDayIndex must return the same integer yv2.I() returned for the same moment, including how it handles time zone and day boundaries, which probably matters. If it shifts by even one day, stored collection flags stop lining up, the streak count in updateGiftStates is wrong, and the first-launch comparison against "first_launch_day" can fire on the wrong day. The default of 0 matters as well, and I must not alter it. onGiftClick reads the day once into `today`. I keep that, but the guard makes its own call, so the two calls have to agree.

The work touches every caller. In this dialog I replace the imports, the giftAnimator field type and each animate chain, and the builder methods (duration, property, interpolator, onStart, onStop, startDelay, start) have to keep their meaning. I also update the map activity and the game activity, including the b_2 multi-view builder. Any other file that still imports yv2, g_2 or b_2 still needs a look.

A test should fix the clock and check that getDayIndex equals the value the old helper gave for several instants, including around midnight. On the dialog it should check three things. The bounce starts only when today's gift is uncollected. The gift entry point is hidden and disabled when "first_launch_day" matches today. A second tap on the same day gives nothing.